The adapter's naming does not match what it refers to, which makes the code misleading to read. The view holder field for the distance row is named as if it were the address row, even though it is bound to the distance layout. The rounded distance value is stored in a variable whose name is misspelled and says "Str", although it holds a double. Please rename these so each name says what it holds, without changing anything users see. The distance text, its km/m formatting and the tap behaviour on that row must stay exactly as they are now.

The view holder declares a LinearLayout called lvAdress but fills it from R.id.lv_distance. In onBindViewHolder, the float distace is turned into a BigDecimal, rounded to two decimals with ROUND_UP and stored as a double called aDistaceStr. That double sets the text of tvDistance: in km when it is 1 or more, otherwise multiplied by 1000 and cast to int for metres. The click listener hangs on lvAdress. Neither name is accurate. The layout is the distance row, and the value is a numeric distance, not a string. Anyone reading the listener would guess it belongs to the address text.

My fix is a pure rename: lvAdress becomes lvDistance, matching its resource id, and aDistaceStr becomes distance. I considered also renaming the parameter distace and fixing the log text "distace*1000=". I'm leaving those alone to keep the change small. The log text is only debug output, and the parameter name goes beyond this file's holder and local naming. I also won't touch the rounding or the km/m branch, even though ROUND_UP and the int cast in the metre branch are worth a separate look. Mixing behaviour changes into a rename would hide them.

The field is public final on ViewHolder, so I'll search the project for other references to lvAdress. Anything outside this adapter that uses the holder would fail to compile. I expect none, since the holder is nested in this adapter, but I'll confirm. The new local name distance must not clash with anything else in onBindViewHolder. The parameter is spelled distace, so there is no shadowing.

Behaviour should not change, so a test should pin the output on both sides of the threshold. A value of 1 or more should keep its km text. The example in the existing comment, 0.125, should still show 130m. It also needs a check that tapping the distance row still runs the same listener.